On the watch-videos screen, tapping the video to pause it can animate the wrong row. The side menu that should slide on the video being watched sometimes animates on a neighbouring row that the list has only bound in advance. A short drag that does not change pages also seems able to disturb playback. A row whose profile picture is empty can be left partly filled. Tapping should always act on the video actually on screen, and small drags should leave the current player alone. Paging forward should still switch to and play the next video.

In WatchVideosAdapter, onBindViewHolder assigns currentHolder on every bind, and animateIn and animateOut act on that field. Its own comment admits that rows bound ahead for prefetch also overwrite it. So after the RecyclerView binds the next row, whether from prefetch or a small drag that brings it partly into view, currentHolder points at a row the user cannot see. A tap-to-pause then animates that off-screen row's side menu. Bind-time state cannot tell "bound" apart from "playing", so I won't try to patch this inside the adapter's bind logic.

The fix is to stop setting currentHolder in onBindViewHolder. Binding will work only on the local watchViewHolder. WatchVideos_F will set currentHolder when it actually plays a row, so it follows the screen's playback decision and not the list's layout. I'll update the class comment to match. That code in WatchVideos_F still needs a careful look so every play path assigns the holder, including the first row on open. While in the bind code, I'll also pass null to the image loader when profilePic is empty. An empty path probably makes the loader throw, and since failures in that block are only logged, the rest of the row would not be filled. Null lets the placeholder show.

The test should pin this down. Open the screen with two videos at position 0 and record the shared player. Drag down 10 pixels and back, then assert the same player instance is still in use. Tap the visible player view and check that playback is paused and the visible row's side menu has an animation. Finally, scroll a full page and assert the current index is 1 and that clip2 is now the video playing.